The emoji panel reads the emoji style preference through SettingsHelper's older emoji-setting accessor. That accessor is being renamed to make clear it returns a style key. FaceView still calls the old name. It has to follow the rename so that it keeps building and keeps noticing emoji style changes.

FaceView stores the emoji setting string in lastSetting when it builds the tab layout. Later it reads the setting again and compares the two with TextUtils.equals. When they differ, it calls refreshEmojiIndicator and updates lastSetting. Both reads use SettingsHelper.getEmojiSetting, once with ime and once with mContext. The method is probably being renamed to getEmojiStyleKey, so these two call sites must switch to the new name. Otherwise the class stops compiling. I am keeping the rename to a plain substitution, with no wrapper or alias. That keeps one name in use and gives the comparison the same kind of value on both sides.

What matters is that both sites use the same accessor. If only one moved and the two methods ever returned different forms, the equality check could trigger needless refreshes or miss real changes. I still need to search the project for other callers of the old name. Separately, EventTracker is moving to a new package, so its imports elsewhere need fixing. A test should confirm that changing the emoji style refreshes the indicator, and that re-reading an unchanged setting does not.